The activity's view lookups are cluttered with explicit casts on every findViewById call: the layouts, buttons, text views, scroll views and the question grid. The lookup already returns the right view type, so the casts add noise, and lint or the IDE probably flags each one as redundant. The same pattern appears in other screens, adapters and dialogs across the app. Each lookup should read as a plain assignment into its typed field or local. The screen must behave exactly as it does now, so the app keeps working while its warnings and visual clutter go away.

In onCreate the activity binds its fields one at a time: mElearningLayout, mMenuLayout, mElearningScrollView, the next and previous buttons, mExamView, the question-name text, the result panel, the explanation button and mMenuScrollView. Each binding wraps findViewById in a cast to the field's declared type. The method that builds the question grid does the same with a local GridLayout. The project probably compiles against an SDK where findViewById is generic and returns T bounded by View, so these casts are now redundant.

I am dropping the casts and letting Java infer T from the assignment target. This leaves the field types and view IDs as they are, and also the order of the lookups and the code that runs after them, such as the AnswerLayout callback and the MediaLayout creation. The bytecode still carries a checkcast on each assignment. If a layout ever holds a different view type under one of these IDs, it fails with the same ClassCastException as before, so runtime behaviour does not change. The only wider alternative would be a view-binding approach, but that is a structural change, out of proportion to removing warnings.

For consistency I am making the same change in the other classes that use the pattern: TestFragment's grid, StatsAdapter's row views, MainActivity's menu layout, BaseActivity's login text, and LoginManager's dialog edit texts. Two places need care. In SettingsActivity the result of findViewById is chained straight into findViewWithTag and then into findViewById again. The first call is a receiver, not an assignment target, so T is inferred as View, which is enough for findViewWithTag. The final call is assigned to the TextView, so it infers correctly, and I also drop the wrapping parentheses. In RoadSignFragment the lookup is passed straight into the ImageAsyncTask constructor, where the parameter type should drive inference. I still need to check that the constructor is not overloaded in a way that makes the call ambiguous.

No behaviour changes, so the test is that the project compiles cleanly with no new warnings. I would also launch the elearning screen, move through next and previous, open the question grid, and confirm every view binds as before.